This screen-content class no longer compiles against the rest of the project. Several things it points at have been renamed or moved: the order info model's package, the button slot styles used in the header/body row, the order-detail and type-selector screen entry points, a payment button content slot, and the snackbar text lambda. The saved-plans list call also no longer lines up with the callback types that function now expects. Please bring this file back in step so the build passes and each screen still renders with the same content, arguments and composer flags as before.

Right now this class is a large switch over cases, each pulling typed values out of its captured fields and calling into composable screen functions. Several of those calls name symbols that have moved elsewhere. It imports OrderInfo from the order package and TextContentLambda from app.account2. It passes ButtonStyles.filled and ButtonStyles.text as the last content slot to t2_2.h and t2_2.b, and calls MembershipScreens.showOrderStatusBar, AccountScreenKt.showWeightedItems, and PaymentMessages.lambdaSlotT. Since the project around it has been reorganized, these references probably no longer resolve, and the class fails to build.

The fix I want is a pure re-pointing, with no change in behavior. OrderInfo now comes from the model package. The two button slots become ProtocolScreens.primarySlot for the header button and ProtocolScreens.secondarySlot for the body button, which keeps the filled-versus-text split. The order case calls MembershipScreens.showOrderDetail with the same orderInfo, the three actions, and the same w0.q_2.F(49) flag. The account case calls AccountScreenKt.typeSelector with the same four arguments and F(7). The dispatch button uses PaymentMessages.buttonContent17. The snackbar content lambda becomes a TextLineLambda with the same helper and index 11. That makes the TextContentLambda import dead, so I drop it, while TextLineLambda is already imported. I am keeping every composer flag, key such as 1693612147, and default mask like 805306368/492 exactly as is, because those encode the call shape and changing them would silently alter recomposition.

I am not adding shims or aliases that keep the old names alive. The rest of the project has already moved, and keeping two names for the same slot or screen would only invite drift. I also considered whether primarySlot and secondarySlot are drop-in replacements for the button styles. They sit in the same parameter position with the same mask, so I am treating them as equivalent. I should still confirm their declared types match what t2_2.h and t2_2.b expect.

The SavedPlansList call is the one place where types matter beyond naming. Today it passes onChange untyped and casts the cached FavoriteCallbacks to a7.c_2. SavedPlansList probably now takes app.functions.ActionFunction1 for both callbacks, so I cast both to that type. The risk is a ClassCastException at runtime if FavoriteCallbacks, or whatever onChange actually holds, doesn't implement ActionFunction1. I need to check that FavoriteCallbacks implements it, and trace where onChange is produced.

The same callback-type shift shows up in ProtocolPageLambda, where onAction is now cast to a7.ActionFunction0 before being wrapped in ContentLambda. Other callers of the renamed screens and slots probably need the same updates, so I should search for remaining uses of showOrderStatusBar, showWeightedItems, lambdaSlotT, ButtonStyles, and the old OrderInfo package. I leave the group-closing logic alone: the two impl.p(true) calls after the row and column stay, as the existing comment requires. Getting that wrong would leave a group unclosed.

For verification, the first bar is that the project compiles with no unresolved references. Beyond that, a test should render each affected case. Those are the header/body buttons, the order detail, the type selector, the payment dispatch button, the saved plans list, and the snackbar. The test should assert that each shows the expected content and that the saved-plans callbacks fire without cast failures when an item is changed or favorited.